The picture code still runs on a home-grown set of drawing record classes: BlipStoreEntry, BlipRecord, FlagProperty, EscherShapeRecord, EscherOptionsRecord and a RecordSource factory. The rest of the writer is moving to Apache POI's escher records (org.apache.poi.ddf). BlipPicture has to use those records so the whole image pipeline shares one model. The output must not change. BlipPicture should lay out the same bytes, keep the same shape ids derived from shapeIdBase, keep the same blip options and record ids, and carry the same UID as before.

BlipPicture gets its BSE record from PictureData. Today it takes the image bytes from BlipStoreEntry.getSubRecord().getImage(). When assigning ids, it sets the shape record's id to 1024 + currentId, where currentId is 1 + shapeIdBase. It then casts option property 0x4104 to FlagProperty and overwrites its value. When updating blip properties, it sets the UID and win32 type on the BSE, then the options, record id, image and hash on the sub-record. PictureData and RecordFactory now hand out POI types: EscherBSERecord, EscherSpRecord and EscherOptRecord. So this class has to follow or it will not compile.

The mapping is mostly one to one. getBlipRecord() replaces getSubRecord(), and getPicturedata() and setPictureData() replace getImage() and setImage(). Blip setUID replaces setHash, and the blip's UID is still set to blipUid. POI declares getBlipRecord() as the generic EscherBlipRecord, so I cast to EscherBitmapBlip to reach the UID setter. That only works if the record factory builds an EscherBitmapBlip for the blip ids we use. The record ids that updateBlipProperties picks, alongside options like 0x6E00, need checking against what RecordFactory produces, probably all bitmap-style blips.

For the shape id property, I write a fresh EscherSimpleProperty under PictureData.IDPROP_ID with setEscherProperty instead of looking up and mutating the existing one. I prefer this to casting a lookup() result, because a replace-or-add call cannot fail with a null or a class cast when the property is missing or typed differently. I still need to confirm that IDPROP_ID is the same 0x4104 id the old code used, and that setEscherProperty replaces an existing entry rather than adding a duplicate. A duplicate would grow the options record and shift the serialized layout.

A test should serialize a picture with shapeIdBase 3 and check the results. The shape record should carry 1028 and property IDPROP_ID should be 4. There should be exactly one such property. The blip's picture data and UID should equal the input bytes and MD5. getTotalSize() should match the serialized length. Round-tripping GIF, PNG, JPG and BMP through PictureData should still give the same image bytes.